The equipment-withdrawal registration dialog cannot survive being recreated by the system, for example after a screen rotation or process death. Android rebuilds a DialogFragment through a no-argument constructor, but this dialog only has a two-argument one. The host activity and the SAP-integration flag are also lost on recreation. The dialog should come back intact with the right activity and the same SAP mode.

Right now CadastraEquipamentoRetirada keeps the host Activity and isIntegracaoSAP in final fields, and the only way to set them is the two-argument constructor. newInstance writes just the title into the arguments Bundle. When the FragmentManager restores the dialog, it instantiates it reflectively through a public no-arg constructor. There isn't one, so restoration fails. Even if it existed, both fields would come back empty because nothing persisted them. The title already survives because it lives in the Bundle.

I'll add an empty public constructor and make the two fields non-final. newInstance will also put the flag into the arguments under "isIntegracaoSAP". In onAttach I'll take the activity from the Context when it is an Activity, and read the flag back from the arguments if that key is present. I'm keeping the existing two-argument constructor and the newInstance signature so current callers don't change, even though the activity parameter becomes redundant. The containsKey guard keeps any value the constructor set when the arguments lack the key. The Javadoc on newInstance needs updating to match. Whoever uses activity before onAttach, for instance in field initializers, still needs a look. A test should recreate the dialog, for example through a configuration change, and check that it rebuilds without crashing, that activity is non-null, and that the SAP mode and title are preserved.